Vector3 carries needless noise. length() has a redundant cast to double. toString() builds an array copy just to pass three floats to String.format. Both methods should read plainly and behave exactly as before, so the class is easier to maintain alongside the wider cleanup.

Today length() wraps the sum of squared components in an explicit (double) cast before Math.sqrt. toString() wraps x, y and z as Float objects in an Object array and passes a copy of it from Arrays.copyOf to String.format. Neither does anything the compiler wouldn't do. The float sum widens to double implicitly for Math.sqrt. Passing the three floats straight to the varargs autoboxes them into an equivalent array. So I drop the cast, pass the fields directly, and remove the now-unused java.util.Arrays import.

Behaviour must not move. The sum keeps its order, z² + (y² + x²), computed in float, so results are bit-identical. The format stays "%.1f,%.1f,%.1f" with Locale.ENGLISH, so output keeps the dot decimal and one-place rounding that parse relies on. A test should pin length() for a vector like (3,4,0) and the exact toString() string for a value with a fractional part.